The date helper class in com.ixnotro.altato is named DateUtils2. The "2" suffix suggests a second or temporary copy, and it makes callers wonder whether a better helper exists somewhere else. The class should be renamed to plain DateUtils. Every place that uses it should refer to that name, including the job detail screen, apply-success screen, experience form, job list providers and the calendar widget. Behaviour must stay exactly the same: same ad-hiding dates, same date parsing and same picker start dates. Only the name changes.

In JobDetailActivity, the helper with the odd suffix is used in two places. The ad-close click stores DateUtils2.getTodayIsoDate() through AccountUtils.setJobBannerAd. showBottomAd then compares that stored value against today's ISO date to decide whether to keep the float ad hidden. Nothing about that logic is wrong. The only problem is the class name, which reads like a leftover duplicate.

I'm renaming the class itself to DateUtils and updating every caller's import and call site in the same pass. A thin alias class or a deprecated forwarding wrapper would be the other option, but that keeps the confusing name alive. This is a plain rename inside one codebase, so a clean cut is simpler. I still need to check that no other class is already called DateUtils in com.ixnotro.altato. I also need to check whether a file imports a platform DateUtils, such as android.text.format.DateUtils, next to this one. If so, the short name would clash or resolve the wrong way.

The callers I know of are ApplySuccessActivity, BaseJobDetailActivity, JobListProvider, ApplyFlowConstants, AddExperienceActivity, PerfectBasicInfoActivity and the CalendarView in the widget library. A project-wide search for "DateUtils2" should come back empty afterwards, including any reflection-based, ProGuard or string references. A test only needs to confirm that the build compiles and that getTodayIsoDate, parseMillis, formatDate and listDatesInRange return the same values as before. The key check is that closing the ad still hides it for the rest of the day.